Several singleton provider fields on the application component are named after types they no longer hold. The field read as a ServerImageUploader is called remoteChatDataSourceProvider. The one read as a ChatSignalRClient is called remoteDataSourceProvider. The one read as an FcmTokenManager is called userCacheProvider. Anyone wiring a new repository or view model has to go by comments or trace factory indices to learn what each field really provides, which invites wrong casts. The fields should be named for what they provide, and every reader, including the repository tests, should be updated to match. Behaviour must not change.

Today ApplicationComponentImpl builds each singleton as a DoubleCheck-wrapped SingletonProviderFactory with an index. Index 8 goes into userCacheProvider, but case 6 in SingletonProviderFactory casts its value to FcmTokenManager and passes it to AuthRepositoryImpl. Index 16 goes into remoteDataSourceProvider, which case 15 casts to ChatSignalRClient for ChatRepositoryImpl. Index 17 goes into remoteChatDataSourceProvider, and ViewModelProviderFactory casts it to ServerImageUploader for the chat, bulletin-creation and lost-and-found-creation view models. The names are misleading enough that the constructor carries a comment warning about the mismatch.

I will rename the fields to match what they provide: fcmTokenManagerProvider, chatSignalRClientProvider and serverImageUploaderProvider. Once the names say it, the warning comment in the constructor can go. Each field keeps its factory index (8, 16, 17) and its place in the initialisation order. That order matters, because authRepositoryProvider (6) and chatRepositoryProvider (15) are created after the providers they read. I considered changing the field types from the raw Provider to typed providers so the casts would disappear. That would touch every case in the factories and go beyond a rename, so I am leaving the types as they are.

Every reader of the old names has to be updated together, or the build breaks. Case 6 and case 15 in SingletonProviderFactory need the new names, and so do the comments there that mention the old fields. In case 6 I will also rename the local variable userCache to fcmTokenManager. There is a redundant cast in case 0 that I will drop while I am in that file. ViewModelProviderFactory reads the uploader in cases 4 and the two creation cases, and its comments name the field too. RepositoriesTest fetches the uploader by field name. I should also search the rest of the project, including reflection-based test helpers like app.get, for any remaining string or lambda references to the old names.

For tests, the existing uploadedMediaIsServedAtTheReturnedUrl should keep passing with serverImageUploaderProvider. That confirms the uploader binding still resolves to a working ServerImageUploader. The sign-in and chat repository tests should likewise confirm that the FcmTokenManager and ChatSignalRClient casts still succeed.